On the record feed, if the server refuses the like list for any one diary on a page, for example because that diary was deleted between listing the page and asking for its likes, the whole page never appears. One failed like list should not block the rest. The page should still be shown, with that diary's likes empty, and the server's error message should still reach the user.

In the "api/follow/diaryRaiseTopx" handler, only a "00000" reply is processed. Each good reply whose tid is still in `awaited` removes that tid and is added to `zanAllList`. The page is merged only when `zanAllList.size() == length`. A refused reply never adds anything, so that count is never reached and the page stays hidden. I want a refused reply to count as an empty like list whenever a page is still waiting, so I also accept a non-success code when `awaited` is not empty. In that case I show the result message as a toast and add a new `RecordRaiseTop10Res` with an empty follow list.

The catch is that a failed reply names no diary, so I cannot remove its tid from `awaited` at that point. I add the empty list with tid 0. Once the page is complete, the ids left in `awaited` are exactly those whose like lists failed. I give each tid-0 entry one of them, taking them in turn from the front of `awaited`. Failures carry no other data, so which empty list gets which id does not matter. This has to happen before the sort by descending tid, so that index i still matches the records sorted by descending id. The existing check that drops good replies a newer page 1 no longer waits for stays in place.

A test should list a page and wait until the page request has been answered. It should then delete one diary before its like list is requested, and assert that every id on the page, including the deleted one, still shows.